Blacklist rows whose stored phone number is empty or null display wrongly: computing the avatar colour from the number's last character fails, so the rest of the row keeps stale content. Such rows should still render fully, using the default avatar colour.

Today `MyCursorAdapter` reads the "PhoneNumber" column, sets it on `blacklistNumber`, and then takes `phoneNumber.charAt(phoneNumber.length() - 1)` to feed `myUtil.avatarBackgroundLogic`. With a null value that call throws a NullPointerException. With an empty string it throws an index-out-of-bounds exception. The outer catch swallows the exception, so the rest of the row is never updated and a recycled view can show another entry's data.

I'll guard the extraction inline. If the number is null or empty I pass an empty string to `avatarBackgroundLogic`, which probably maps unknown input to its default colour; I still need to confirm that. Otherwise I keep the last character. This matches the fix in the call-log, SMS and new-conversation adapters. A test should bind a row with a null number and one with an empty number, and check that every later field is filled and that the avatar gets the default background.